The market screen has three input problems. After a window resize the search box comes back empty, yet listings stay filtered by the old query, so users can't see or edit what is filtering them. The row that shows partly at the bottom of the grid reacts to clicks even in its clipped part, so a click meant for the footer can buy a listing or cancel the user's own. A scroll event with no vertical movement, such as a sideways wheel tilt, moves the grid down a row. Each of these should behave as the user would expect.

`init` rebuilds `searchBox` on every resize, but `searchQuery` is a field that outlives the rebuild. The new box starts empty while the filter still uses the old text. I'll give the rebuilt box `searchQuery` as its value, and set it before `setResponder`. The responder resets `scrollRow` to 0. Attached afterwards, it probably won't fire for the restore, so the filter and the scroll position are both kept. Restoring the text fits better than clearing `searchQuery`, because the user's filter is not silently dropped.

The click loop runs from `scrollRow` to `scrollRow + visRows() + 1`. That extra row draws partly and is clipped at the bottom of the grid. The hit tests check only the cell's own rectangle: the item box for buying, and the remove button under it for own listings. So a point below the grid can still match a cell and send `BuyListingPacket` or `CancelListingPacket`. I'll keep the loop bound so the visible top of the extra row stays clickable, and add `my < gridY() + gridH()` to both tests. A click in the clipped part then falls through to the footer handling. Dropping the extra row entirely would make its visible part dead instead.

In `mouseScrolled`, `dy > 0 ? -1 : 1` treats `dy == 0` as scrolling down. Using `(int) -Math.signum(dy)` gives 0 for that case and still one row per event in each direction, whatever the magnitude. The clamp's upper bound stays at `Math.max(0, totalRows - visRows())`. The picker screens use the same scroll expression and need the same fix.

A test should pin down four things. The box shows the query after a resize. A click below the grid on the clipped row sends nothing. A visible cell in that row still buys. A scroll with zero `dy` leaves `scrollRow` unchanged.